Fish on a path bob faster the more of them are in a level, because they all advance one shared bob angle. They also jump to the same bob phase. A fish given a variant swim animation, such as the "red" one, falls back to the plain swim loop after taking a hit. Each fish should bob at a steady rate no matter how many others exist, and should return to its own swim animation after being hurt.

Right now the path-mode branch of the update reads `angle3` for the sine bob, then adds `speedMultiplier` to it and wraps it at 360. `angle3` is a public static, and each path-mode fish advances it in its own update, so it is stepped once per frame by every path-mode fish. With N fish the bob advances N times per frame, and all fish share one phase. The fix is a per-instance `bobAngle` that the bob code reads and advances in the same way, wrapping with `% 360` as before. I keep `angle3` itself, still reset in the constructor, because it is public and other code may read it; that still needs a look. Its comment no longer describes the bob, so I trim it.

The hurt bug is in the animation-complete handler. When `fishyHurt` ends, it always plays `AnimationIds.fishySwim`, so any variant chosen from `actName` (for example `animGroupFish7` for "red") is lost. I'll keep a per-fish `swimAnimation` that defaults to `fishySwim`. After the variant selection, I set it from `animation.state`, which I take to hold the id of the animation that is playing; that is worth confirming. If no name matches, it simply captures whatever is playing at that point. Fish that never reach that block keep the default. Tests should check two things: two path-mode fish move by the same amount per frame as one fish alone, and a "red" fish goes back to its own loop once the hurt animation ends.